The privacy settings screen lets users hide their location, but there is no way to see or undo the authors they have shielded from the circle feed. Once someone shields an author from a post's menu, that author stays hidden for good. Users need a list of shielded authors, reachable from privacy settings, where each entry can be removed with one tap. A removal should be confirmed with a "解除成功" toast and should actually clear the shield on the server. The settings job test should cover this path as well as the location toggle.

The existing privacy test opens PrivacySettingActivity from settings. It flips the location toggle, confirms the dialog through btn_ok, and waits until the server no longer reports the location as shown. Shielding an author goes through the circle feed's view model, CircleListVm.shieldAuthor, which takes the current uid, the ticket and the target user. Nothing on the privacy screen exposes that state, so a shield cannot be reversed from settings. I want a row in the privacy screen, rly_shield_list, that opens a new ShieldDynamicActivity. That activity lists shielded authors in a RecyclerView, rv_shield_list, and each item has a tv_remove_shield control.

I'm extending the existing privacy test rather than writing a separate one, because the test already signs a user in and has the privacy screen open. I'll rename it to describe both behaviours. To set up a shield I call shieldAuthor directly, the same way the feed menu does, instead of driving the whole circle UI. Opening a post menu would tie this settings test to feed layout details it doesn't care about. The subscriber fills a one-element array and the test waits until it is non-null. Then it opens the list from the privacy screen. The test waits for both the adapter count and the child count to reach 1, since the item view has to be laid out before it can be clicked. After the click it waits for the "解除成功" toast and asserts that the server's shielded authors for this phone are empty.

Other parts still need work. The test server needs addUser, its fake login needs shieldedAuthors, and it needs endpoints for listing and removing shields. The activity has to be wired into the manifest and the privacy layout. The remove handler should probably drop the row only after the server confirms, and show the toast at that point. A failed request should leave the entry in place.